On the internet jokes screen, once the list is reloaded from the start, infinite scroll stops working properly. This happens on returning to the screen, after deleting a joke, and on pull-to-refresh. Later pages are skipped or never requested, so jokes go missing. Every reload should start paging cleanly from the first page again, as a fresh screen does.

Right now onResume, the delete confirmation's onClick and the swipe-refresh handler each rebuild the url with page=1 for the current category and visibility. The scroll listener then fetches later pages based on pageVisible or pageNonVisible, previousTotal and loading, but those fields stay where the last scroll left them. After a reload the counters still point far down the list, and previousTotal is larger than the new item count. So the "load more" condition probably never fires again, or it asks for a page past the one that comes next.

I'll reset all four fields in each place that restarts from page one. That means both page counters go to 1, previousTotal goes to 0 and loading goes to true, so the scroll listener's "waiting for data" logic matches a brand-new list. I reset both page counters rather than only the one for the current visibility, because visibility can change between reloads. A shared helper would be neater, but a reset at each call site keeps this change small. The same fix is needed in the category and comment screens, which use page, previousTotal and loading. A test should reload after scrolling several pages and check that the next fetch asks for page 2.